On wiki topic pages, the scroll range and the drawn text disagree. With larger fonts or a gallery present, the last lines of an article can be cut off or overlap the bottom margin. The visible-line count needs to match how the text is actually drawn, so every line can be scrolled into view.

The method that counts visible lines takes the space from contentTop down to layout.contentBottom(), less a scaled 6 px margin and the gallery reserve. It then divides by a hard-coded 12 px per line. But drawWikiWrappedContent advances each line by a lineH that comes from the font: probably the font's lineHeight plus 2, with a floor of 10. When those two disagree, maxScroll comes out wrong, so content is either clipped or can't be scrolled fully into view. I also need a second scaled 6 px gap at the bottom. I suspect the drawing side keeps a padding above the gallery or bottom edge that the count doesn't account for.

I'll derive the divisor the same way the draw code does, from Minecraft.getInstance().font.lineHeight + 2 with a minimum of 10, rather than keeping a separate constant. The existing Math.max(1, …) stays, so a tiny window still shows at least one line. I still need to check that drawWikiWrappedContent really uses exactly that lineH formula and bottom padding. A test should confirm the last wrapped line is reachable at maxScroll, both with and without a gallery.